Several layout calls pass raw integers as alignment arguments, such as 4 for bottom, 2 for top, and 10 for top-left. Each call then needs a comment to explain the number. These should read as named alignments, so the intent is obvious and the code is harder to get wrong.

In EquipmentScreen's layout code, the background is positioned using tabBar.getY(4), and a comment explains that 4 means Align.bottom. The same pattern turns up elsewhere. TutorialOverlay places the skip button with 10, meaning top plus left. ModalDialog sets the container's Y with 2, meaning top. These numbers are libGDX Align bit flags, so behaviour is correct today. The trouble is that readers must decode them, and a typo would go unnoticed. The fix is to pass Align.bottom, Align.topLeft and Align.top, which evaluate to the same values.

I'll trim the comments to state only the layout intent, since the constant names now carry the meaning. EquipmentScreen already uses Align elsewhere in this method, so it needs no new import. ModalDialog does need an import of com.badlogic.gdx.utils.Align. TutorialOverlay's imports still need a check. Because the values are identical, positions shouldn't change. Any existing layout or screenshot tests should pass unchanged.